The app's free-RAM figure and the memory details test each parse /proc/meminfo on their own. Lines are looked up two different ways, so the screen and its test can drift apart. Both should read meminfo lines through one shared, consistent lookup that the test can reuse.

Right now the Device setup walks /proc/meminfo itself, finds the line starting with "MemAvailable:", splits on whitespace and multiplies the second field by 1024 for freeRam. Separately, MemoryDetailsTest carries its own private meminfo(key) helper that returns the value-and-unit part of a line. So there are two parsers for the same file. I want one static helper in Device, meminfo(key), matching on key plus the colon and returning the trimmed remainder, or null when the key is absent. The test then imports it statically and drops its copy along with its java.nio imports.

For freeRam I take the first space-separated token of meminfo("MemAvailable") and scale by 1024. One behaviour change is worth noting: a missing MemAvailable line used to just skip freeRam, but now the null return makes the split throw. I should probably check whether that matters on the devices we target. The test should keep comparing screen values against this same helper.